In a single chat, after a friend puts my card on their blacklist and my contacts are synced, my messages still send as normal instead of being marked as refused. The relation lookup between two cards should report that state, plus the no-pushes state, so the chat can warn the user.

Today the router frame's getRelationByFeedIdAndType fetches the contact row through /getContactFeed, with my card as myFeedId and the other card as friendFeedId. It returns 1 only when blackStatus is "1" and 0 for anything else, so "3" (blacklisted and no pushes) collapses to 0. It returns -1 when there is no row or the type is not the blacklist. It only reads the row in one direction. The "4" status, meaning the friend blacklisted me, never counts as a blacklist, which is why the chat keeps sending without a warning.

I am moving the interpretation into ContactProvider, which owns what blackStatus means. The router frame becomes a single call to /getRelationByFeedIdAndType that passes feedId, myFeedId and type, and treats any non-Integer result as -1.

The provider first reads the row keyed one way and returns "1" or "3" as the bit value, or 0 otherwise. If that row is missing, it reads the reverse row and maps "4" to 1. If neither row exists, it returns -1. Type is accepted but does not change the result, because both the blacklist and the pushes come from the same bits. Non-blacklist types therefore no longer get -1 automatically, so callers of that type probably need a look.

The new method also has to be registered in the provider's mirror mapping. A Robolectric chat test should pin the behaviour in three steps. A friend's message sends with no system note. After the friend blacklists me and the contacts re-sync, the message shows the refused note. With my card's messages switched off, the message shows the disabled note.